Poster data parsing has two problems. When the server's poster JSON can't be parsed, the result still reports success "1" with an empty list, so callers can't tell it failed. It should fail with "10000" and an empty list, like empty input. Also, one entity with no poster contents stops all later entities from being processed.

Today the parse in the first method catches any Throwable, logs the message and the raw result, and leaves posterContents null. Execution then falls through to the null check and on to a result flagged success "1" with an empty list. So a malformed payload looks to callers like a valid but empty one. I return early from the catch with setData(false, "10000", an empty ArrayList). That matches how empty input is meant to be reported, though the existing null branch still needs a check that it uses the same code. Returning inside the catch keeps the logging and avoids threading a flag through the rest of the method.

In the later loop, an entity whose posterContents is null gets an empty list, and then break ends the whole loop. Every remaining entity then misses its image path resolution against the picture host. Switching to continue skips only that entity. Tests should cover malformed JSON giving false, "10000" and an empty list, and a null entry in the middle still letting later entities get resolved image paths.